The HTTP response handlers detect a successful response by comparing the status code against the bare number 200. That magic number hides intent and is inconsistent with the rest of the HTTP client usage. The check should read as "HTTP OK" via the library's named status, with unchanged behaviour.

BinaryResponseHandler logs the status code. Only when the code equals the literal 200 and an entity is present does it read the body with EntityUtils.toByteArray. StringResponseHandler has the same literal 200 before un-gzipping the content. Nothing is broken. The problem is readability: a bare 200 forces the reader to recall what it means, and it invites drift if someone later types a different literal in one handler but not the other. Apache HttpClient already ships HttpStatus with SC_OK, which is exactly 200. So I'll import org.apache.http.HttpStatus in both handlers and compare against HttpStatus.SC_OK.

I'm deliberately not broadening the check to accept any 2xx range. That would change which responses produce a body, and this is meant as a pure cleanup. Other status codes still leave the result null, as before. A test can feed a mocked response with status 200 and one with a non-200 status and assert that bytes or a string come back only for the first.